The application class is hard to read and partly misleading. The periodic connectivity check lives in a field named `r` and is posted through a handler named `h`. The sensor setup stores a light sensor in a variable called `proximitySensor`, which suggests the wrong hardware to anyone tracing the brightness logic. There is also a stray Kotlin semicolon. I want these names to say what they hold, so that future work on the offline detection and light-sensor code starts from an accurate picture. Behaviour must not change at all: same timing, same conditions, same sensor registration.

Right now the class builds a Runnable and stores it in the lateinit field `r`. While `isOfflineShown` is false and `isAppModeOnline` is true, it checks `NetworkUtils.isNetworkAvailable` and re-posts itself every 10_000 ms through `h`, a `Handler()` bound to the constructing thread's looper. Otherwise it calls `h.removeCallbacks(r)`. Separately, the sensor block asks the `SensorManager` for `Sensor.TYPE_LIGHT` but keeps the result in `proximitySensor`. It then reads its `maximumRange` into `maxLightsSensorVal`, falls back to 10.0f when that is not positive, and registers `lightSensorListener`. The code works. The trouble is that a reader has to decode `r` and `h`, and the sensor name points at proximity when the code is about light.

I'm going with plain renames: `connectivityCheck`, `handler` and `lightSensor`. Restructuring is tempting, for example moving the check into its own method or class, or replacing the self-reposting Runnable. But that would change the lifecycle details I promised to keep. A rename keeps the diff reviewable and the behaviour identical. I'll also drop the trailing semicolon on `isAppModeOnline = false`.

The main risk is a missed reference. The Runnable re-posts and removes itself through the field, so every use inside `run()` has to move to `connectivityCheck` together with the assignment and the first `postDelayed`. Otherwise it won't compile, or it will point at something else. Both fields are private, so their uses should all be in this class, but I'll still search the class to be sure. `lateinit` ordering stays the same: the field is assigned before the first post. `lightSensor` is local, so its scope is just the try block.

In the same pass I'm tidying `MusicPlayService`. Its `onBind` parameter becomes `intent` instead of `arg0`, and `setVolume` takes `0.05f` literals instead of `0.05.toFloat()`. Both are equivalent.

No new behaviour needs testing. What matters is that the project compiles, and that the connectivity check still fires every 10 seconds and stops once offline is reported or online mode is off. The light sensor should still register with the same listener and the same maximum-range fallback.